The scene and renderer names describe the wrong things. The method that clears the colour buffer is called as if it started a music track. The hook that draws the background picture is named like a reset. The scene fields that hold the clear colour and the background image are called main and secondary tracks. The setter for the current GL vertex colour is named as if it set the clear colour, and render nodes call their colour a "slot". Anyone reading the frame setup is misled. I want each name to say what the thing does, with rendering behaviour left exactly as it is.

In the GL renderer, `playTrack(int color)` turns the colour into `gl.clearColor`, forces alpha to 1 and calls `gl.clear(16384)`, so it clears the colour buffer. `onReset()` opens a 2D pass and draws `secondaryTrack` as a quad over left, top, right and bottom with colour -1, so it draws the background image. `setClearColorArgb` stores the colour and calls `gl.color4`, and its own doc comment already says it sets the vertex colour. The base scene explains the rest: sequence column 1 feeds `mainTrack`, which is passed to `playTrack`, and column 2 feeds `secondaryTrack`, the image. Nothing here involves audio. The names are simply wrong, and that makes the frame logic hard to follow.

I'll rename across the hierarchy. `playTrack` becomes `clearScreen`, `onReset` becomes `drawBackground`, and `mainTrack` and `secondaryTrack` in BaseScene become `clearColor` and `backgroundImage`. In RenderNode, `slot` becomes `color`, because `render` passes it straight into the vertex-colour setter. The obvious name for the renderer's setter and its cached field would involve "clear colour", but that is exactly the mistake. It would also clash with the new `clearColor` field that GlesRenderer inherits from BaseScene, since a same-named field in the subclass would hide it. So the setter becomes `setDrawColor` and the field `drawColor`. That keeps the two concepts apart: the colour the screen is cleared to, and the colour vertices are tinted with.

Several places have to change together. BaseScene needs its abstract declarations renamed, plus the calls in `applySequence`, the call in frame begin that clears to `surface.getColor()`, the `-1` initialisation of the image field in the constructor and in sequence selection, and the comments that describe the column bits. In GlesRenderer I also need the startup path that clears to 0xFF000000 after attaching the surface, the restore of the cached colour after `renderPhase == 1`, and the reset that sets it to white. MorphMesh calls the setter with the node's colour field, and RenderNode both stores and forwards it. There may be other BaseScene subclasses that override the old hooks. `@Override` will flag them at compile time, but I still want to search for them.

This should change nothing at runtime. The clear still ignores the alpha byte. `drawColor` still caches exactly what was last sent to `color4`, so the phase-1 restore still reapplies it. The background image still defaults to -1 when sequence bit 2 is not set.

A test should pin down that behaviour. Column 0 bit 1 should clear to the value from column 1 with alpha forced to 1. Bit 2 should draw the column-2 image across the scene bounds. Without a sequence, the frame should clear to the surface colour. The draw colour set during a phase-1 pass should be restored afterwards. Rendering a node should send its colour to `color4`, with each channel scaled by 1/255.